On a game's detail page, when a discount event is running, the info tab's unlock-price line now reads "解锁作品需要鲜花 40 20 朵". The usual price is struck through and grey, and the event price is orange. Today's check still looks for the older wording, "解锁需要鲜花", and compares only the plain text. So it no longer finds the line, and it never checked how the two prices look. I want the detail-page event test to find the line by its current wording. It should also confirm which number is struck out and grey and which is orange. Without that, a regression that shows two equal-looking prices would pass unnoticed.

Right now the event test in DetailJobsTest swipes the guest detail page with DetailMoreJobsTest.swipedTo. It looks for a TextView whose text starts with "解锁需要鲜花" and then asserts the exact string "解锁需要鲜花 40 20 朵". The page's wording has moved to "解锁作品需要鲜花". The test is probably also meant to say something about the two prices, yet it reads the TextView only as a string. That drops every span, so the styling is never checked.

I'll update the prefix and the expected string. Then I'll keep the CharSequence from getText() rather than turning it straight into a String, and look at its spans. One way is to compare the rendered text against a built SpannableString, but that ties the test to how the spans were created and to their flags. A better way is a small helper, marked. It casts to Spanned, walks every CharacterStyle, and returns the substring covered by the first span that matches a predicate. With it I can write three plain assertions: the StrikethroughSpan covers "40", a ForegroundColorSpan in R.color.view_background_C2C5C9 covers "40", and one in R.color.color_orange_F66F0C covers "20". I'll compare the colours with guest.getColor so the test follows the resource values, not hard-coded ints.

Some edge cases matter. The same number "40" is the answer to two separate checks, so I match each one by span type and colour, not by where the text sits. I test span.getUnderlying(), so a wrapped style such as a MetricAffectingSpan wrapper still matches on its real type. If the text is not a Spanned at all, the cast throws, and that is a fine failure signal. If no span matches, the helper returns null and assertEquals fails clearly. The helper takes only the first match, which is enough while each style appears once on this line.

I need imports for Spanned, CharacterStyle, ForegroundColorSpan, StrikethroughSpan and java.util.function.Predicate. The other steps in the event test stay as they are: tapping the event and opening the web page for event 900005. The test should pin down the new wording, which segment is struck through and grey, and that the event price is orange.